On the game detail screen, a signed-out user sees "请先登录" on the claim button, but the button is disabled, so tapping it does nothing and there is no way to reach login from there. The button should respond to a tap and lead to the login screen. After logging in and coming back, it should show the correct claim state. Leaving the screen during a claim should not let the claim finish afterwards.

Right now updateClaimButton sets newEnabled to false in the not-logged-in branch, so the "请先登录" prompt is a dead button. I'll enable it in that branch. I still need to confirm that the click listener in setupClaimButton sends a signed-out user to login. It logs isLoggedIn on each click, so it probably does. Nothing refreshes the button when the user returns from login, so I'll call updateClaimButton in onResume. That must not undo a claim in progress. While claiming, the button is disabled and reads "领取中...", so I only refresh when btnClaimNow.isEnabled. Every state updateClaimButton can set for this screen (login prompt, claimed, claimable) is enabled, so that check tells an idle button apart from one that is mid-claim.

The claim currently posts onClaimComplete through a throwaway Handler(Looper.getMainLooper()) after 2000 ms. If the activity is destroyed first, that callback still runs. I'll keep a single handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, so a pending claim is dropped along with the screen. The scripted click in the test harness now skips disabled views, the way a real tap would. Tests should pin down four things. A signed-out user sees an enabled "请先登录" button that opens login when tapped. Resuming after login shows the new state. Resuming mid-claim keeps "领取中..." and the disabled button. Destroying the activity mid-claim never runs onClaimComplete.